Opening the browser window from the main window's page view does not reliably give a working table of the project's pages. It should open on a saved project and show the pages as its first row. This matters because the browser is a main analysis window.

In BrowserPanel the JTable is built in its field initializer, so it exists before the constructor body runs and before root and tree are set. A JTable asks its model for columns as soon as it is constructed. If the inner Rows model reads the tree or its root to answer, it probably sees null at that point and fails. I cannot set the tree up in a field initializer because it needs the workspace passed to the constructor. Making Rows tolerate nulls would only hide the ordering problem. So I make table a final field that is assigned in the constructor, right after tree is created and before the listeners that call fireTableDataChanged are added.

DocumentView has the same pattern. There I assign its table after context and record are set. Other panels that build a JTable over an inner model still need a look.

A test should open the browser through GraphicsLaunchAction on a freshly saved project. It should check that row 0 of the tree column is the project's pages, and that the window closes cleanly.